Several robustness problems exist in the experiment manager utility. When reading gs parameters fails, the exception is swallowed without any trace. Building the ACQU parameter text crashes with a null pointer when no parameters can be loaded. Reading a pulse sequence file opens the wrong name, leaks the reader on a read error, and logs the wrong name. Failures should be reported clearly and handled gracefully.

Right now the gs parameter reader catches every Exception and returns null silently, so nobody can tell why it failed. I'll log the exception message there and keep returning null for callers. The ACQU text builder iterates over the map from getParameters without checking for null. Since that lookup can apparently return null, the builder throws a NullPointerException. Returning an empty string instead matches the method's string contract. It also matches the empty string the pulse-sequence path already returns on failure. Whether getParameters really returns null on failure still needs a check, but the guard costs nothing.

In the pulse-sequence reader, the File is built from `pulseSeq` while the surrounding logic evidently works with `psName`. The file opened and the name in the "is not exist" message should both be `psName`. Without that, the wrong file is probably looked up, and the log points at the wrong name. When readLine throws an IOException, `in` is never closed. I'll close it in the catch and log any secondary failure rather than restructure the method into try-with-resources, so the change stays small. A test should check two things: a missing ACQU parameter set yields an empty string, and a pulse sequence named by `psName` is actually read.